Pressing F9 to stop everything also cancels every order Auto Flip has placed, and so does starting another mode while Auto Flip runs. Players use F9 as a quick pause and lose their open buy orders each time. F9, and switching to another mode, should end Auto Flip and its Order Flip run quietly and leave the orders open. "/smpt flip stop" should still cancel, including the order Order Flip remembers after it has already been switched off. The start-up tests should cover this and the other newer features: update notice, risk styles, help text, library calls.

Right now AutoFlip.stop takes only a reason, and every caller gets the same behaviour: Auto Flip ends, the Order Flip run it drives goes into its closing state, and the orders it placed are cancelled. RenviVex.stopAll calls it for F9, with a comment noting that this is its only stop and that it cancels. Modes.claim calls it when any other mode starts, with a comment saying the same. The "/smpt flip stop" handler calls it too, so all three paths cancel orders.

The root cause is that one stop is being used for two different intents. F9 and a mode switch mean "stop trading now". An explicit flip stop means "stop and clean up". I'll give AutoFlip.stop a second boolean that says whether to cancel, the same shape OrderFlip.stop already has, rather than adding a separate pause method. A separate method would duplicate the teardown and could drift from it. F9 and Modes.claim pass false, and the flip stop command passes true. Existing test teardowns that expect the closing state, the @AfterEach here and the EnginesBTest stopping block, pass true so they keep their current meaning. The Modes.claim comment changes to say the orders stay open.

There is an edge case in the flip stop command. Its else branch calls OrderFlip.stop only when Order Flip is running or the user typed "cancel". After "Order Flip OFF", though, the flip store can still remember an open order, and a plain "/smpt flip stop" does nothing about it. That branch probably also needs to fire when the store holds a key and an order, so the order gets closed. The test sets OrderFlip.S.key and S.order by hand, types the command, and expects isClosing. Afterwards it stops Order Flip and resets S to a fresh Store so later tests start clean.

The F9 test has to exercise the real path. It grants the AUTO_FLIP module and records a bid and an ask for ender pearls so Auto Flip has something to do. It opens the menu and presses Start Auto Flip twice, once on the home screen and once on the budget screen, then notes a placed order. After F9 it checks that neither mode is running and Order Flip is not closing. It also checks that chat says "Auto Flip OFF (F9)" and does not contain "cancelling". That last check pins the no-cancel behaviour from the player's point of view.

While I'm in this file, several other jobs need coverage at start-up level. For the update notice, I reset UpdateCheck's done flag by reflection and tick once to confirm a check is asked for. A verbose second check with no server reachable should end in "Couldn't check". I then count "[SMPT+]" tags in chat to confirm only one message appears. The help test gains a check that there are six lines, one per entry.

The board test now goes through Styles instead of Debug export. Picking Bold on the first row should make AH Scalp's style BOLD, and passiveMinMargin should be 0.05. The library test reuses the emerald page, which I pull into an emeraldPage helper next to a small menu() helper. It checks that findPlays reports a SNIPE on emeralds and that undercuts reports 9 listings ahead with the cheapest at 40K. It also checks ScamGuard's 60x message and its null when overridden, TimedItems' remainingMs and left, and Tips.ago.